The news screen crashes in two cases. A feed ad can load after the user has already left the fragment, and a music news response can hold fewer than 8 items. In both cases the app should quietly render nothing. A late ad should show nothing, and a short music list should leave the two music rows empty.

Right now the onSuccess callback of FeedAdHelper.FeedAdListener2 only checks that ads is non-null and non-empty. It then stores feedAds and calls adLoader.renderFeedAd on ads[0]. If the result arrives after the fragment has detached, anything that needs the activity or context can throw. Adding isAdded to that same guard is the least invasive fix. Cancelling the request on teardown would be an alternative, but the helper probably offers no cancel hook, so I still need to check. showMusicNewsItems reads indices 0 to 7 directly, and its own doc says fewer items throw IndexOutOfBounds.

I want to keep removeAllViews first and then return when bean.size < 8. That way a short list clears the previous rows instead of leaving stale ones behind. The doc comment has to be updated to match. A test should load real music news and see 2 children in musicNewsLayout. It should then post a 3-item NewsBean to musicNews and expect 0 children.